Project-related navigation is queued as a mix of one-off action classes, so the same destination is described differently depending on where it is queued. Creating a project, and the handler that takes a project plus entered text, should queue the same shared screen destinations used elsewhere.

Right now EditActionHandler queues a CreateProjectAction that carries only the new project's id, which ProjectStore.createProject produces before the entry is queued. The other branch queues a DeleteProjectAction that pairs the project's id with the input text. Several other call sites, including DeferredUpdate, ShapeAddAction, ActionRunner and ActionTask, are moving to a shared set of panel types in app.panels, with ActionQueue taken from app.actions. Keeping these two one-off classes would leave whatever reads the queue handling two vocabularies. PanelText is documented as a project's screen keyed by project id, so it fits the create case directly. PanelPair holds a project id plus a second id, documented as the room id, so the entered text becomes its second value. That second value is probably expected to be a room id, and I need to confirm that is correct there.

The Intrinsics null checks, creating the project in the store before queueing, and the Unit return all stay as they are. Next I need to find every remaining use of CreateProjectAction and DeleteProjectAction, and check that the queue consumer maps PanelText and PanelPair to the right screens before the old classes can go. A test should check that submitting a name leaves a PanelText whose action equals the created project's id. It should also check that the second handler queues a PanelPair whose action is the project id and whose otherAction is the given text.